The rider counter in the bottom bar is still gated by the old app-wide rider counter setting, so it cannot follow per-city configuration. It should show only during an active shift and only when the city's add-rider feature is on. The start-shift analytics event should also record where the tap came from under the event's current field name.

Today `updateState` in `BottomBarViewModel` treats a null `shiftStatus` as off shift. It shows the rider counter when `onShift` is true and `AppSettings.isRiderCounterEnabled()` returns true. That couples the counter to a global preference when it should depend on the per-city feature configuration. I want to ask `FeatureFlags.isAddRiderEnabled()` from `app.cityconfig` instead. This keeps the `onShift` guard, so a null or inactive status still hides the counter whatever the flag says. Once this is the only use of `prefs.AppSettings` here, its import can go. I still need to check whether other callers of `isRiderCounterEnabled` exist before deciding what becomes of it elsewhere.

Separately, `StartShiftButtonTapped` now names its parameter `source` rather than `analyticsValue`. So `startShift` must pass `AnalyticsScreen.MAP.analyticsValue` under that name. The event value itself stays the same.

Tests should cover four cases: on shift with the flag on shows the counter, on shift with the flag off hides it, off shift hides it, and a null status hides it. They should also check that the logged start-shift event carries the map source.